The settings screen still depends on the old timer model under the chess.timer.app.db.model package, with accessors like getMainHour and getAddition. Settings-related code should use the single timer model in the app.db.model package, whose field names match the timer table columns. Having two diverging models means saving a named timer from quick settings reads values through an outdated type.

SettingsActivity imports Setting and Timer from chess.timer.app.db.model. When the user saves a named timer, it asks quickSettingsFragment.buildTimerFromInputs for a Timer and passes its main and second hour, minute and seconds, the addition and afterMoves into timerDao.insert, with zeros for the last two arguments. The shared model under app.db.model now names these hour1/minute1/second1, hour2/minute2/second2 and additionTime, matching the table columns. The fragments that build and read the timer are also moving to that type. So this activity has to switch its imports and accessors, or the types won't line up.

I could keep thin wrappers named getMainHour and similar on the new class. But that would keep two vocabularies around, so I am renaming the calls directly. The argument order into insert has to stay exactly the same, first time before second, with additionTime before afterMoves. A swap here would save wrong values and still compile. The Setting import moves too, so I still need to check that a Setting class exists in app.db.model. A test should save a timer from quick settings and confirm that every stored column equals its picker input.